The diagnosis list adapter decides how each row looks by comparing appoint type, prediagnosis status and last-message type against bare integers such as 2, 6 or 14. Nobody reading it can tell what "case 13" or "getPrediagnosisStatus() == 6" means without cross-checking the server protocol, and the same numbers are repeated across the chat screen, message parser and message list. I want these comparisons to read by meaning, using the shared definitions the rest of the app uses, so the row rendering is easier to review and stays consistent. Nothing the user sees should change.

Today the row binding in MyDiagnosingAdapter branches on raw values. An appoint type of 0 together with processStatus 1 starts the countdown logic, an appoint type of 2 shows the appointed doctor's avatar and "指定" name, and prediagnosis statuses 1, 2 and 6 choose between the waiting icon, the doctor/department binding and the wrong icon on order notices. The last-message preview switches on msgType 3 through 17, each case setting a text or placeholder such as "[语音]" or "[医生邀请]", some of them after a cast to a concrete message class. All of it works, but the meaning lives only in nearby comments, some of which themselves just repeat the numbers.

The need is readability and consistency. The same codes are being replaced with names in TalkActivity, MessageParser and MsgListAdapter, which use BaseMessage.MSG_AUDIO, MSG_TYPE_TEXT, MSG_TYPE_ORDER_NOTICE and DiagnoseInfo.APPOINT_TYPE_USER, PREDIAGNOSIS_STATUS_NOT_BEGIN, PREDIAGNOSIS_STATUS_PREDIAGNOSIS and similar. If this adapter keeps literals, a reader has to map between two vocabularies, and a protocol renumbering would have to be chased by hand. So I switch this file to the same DiagnoseInfo and BaseMessage constants: appoint type 0 becomes APPOINT_TYPE_NULL, 2 becomes APPOINT_TYPE_USER, prediagnosis 6 becomes PREDIAGNOSIS_STATUS_WAITTING, and each msgType case gets its matching BaseMessage name, for example 14 as MSG_APPLY_APPOINTMENT and 17 as MSG_TYPE_ADD_SICK_INFO.

I considered a local enum or a private map in the adapter, but that would just add a third vocabulary; the parser already dispatches on BaseMessage names, and the adapter's casts should line up with the parser's class choices by the same label. I leave processStatus comparisons against 0 and 1 as literals for now, since I'm not introducing a name for those here; that can follow separately.

The main edge case is exact value equivalence. Every constant must equal the literal it replaces, otherwise a row silently picks the wrong branch or the switch falls to default and keeps a recycled row's stale text and icon. Some pairings look odd by name, such as type 10 being MSG_TYPE_ORDER_DOCTOR_CONFIRM yet rendering "[药物]", but I keep behaviour as is and only rename. Switch labels also need compile-time constants, so the BaseMessage fields must be static final primitives; if any is missing or not a constant it has to be added or fixed, and duplicate values would show up as a compile error, which is a useful check. The existing comments that still quote numbers (appointType != 2, prediagnosisStatus 6, types 0/1 in the appointment case) should still be accurate, though they are now less necessary.

Other places likely compare the same codes: the rest of the adapter, other list adapters and activities. Those probably deserve the same treatment and need a look, but this file is self-contained in its rendering logic.

A test should pin down that rendering is unchanged: for each message type from 3 to 17 that the adapter handles, the preview text, colour and status-icon visibility match what the numeric version produced, and for appoint type and prediagnosis combinations the row shows the same icon, name and countdown visibility. A small assertion that each constant equals its former literal also guards against later drift.